The trip report test class holds a leftover scratch test, `tmpWidget`, that checks the dashboard widget's info text and its title. It reads like a throwaway probe rather than a real case. The suite should be left without it, so it only covers real behaviour.

`tmpWidget` builds a `TripReportWidget`, asks for a 200 by 200 view and checks that `txtInfo` reads "Your trips, day by day". It also checks that `getTitle()` returns "Trip report". The "tmp" name marks it as a probe left behind while writing the other tests. It sits after the no-trips day summary test and before the screen section. It adds nothing to the report-screen tests around it. I would rather drop it than rename it, since the sibling module tests for special modes and driver recognition reach their widgets the way the dashboard does, through the module looked up by name. A direct `new TripReportWidget()` check does not match that style.

`assertFalse` is already unused in the imports, so that import goes as well. `assertEquals` and `assertTrue` stay in use. If the widget text still needs covering, it should probably come back later as a properly named test that gets the widget through the module. Nothing else in the class should change, and the class should still compile and pass without the probe.